The test doc comments name "Job N" numbers, as in "Job 3" in LoginTest. These refer to a numbering a reader of the tests cannot find or check. The comments should describe the flow each test covers in plain words, with the job numbers gone, so they stay meaningful on their own.

In LoginTest, the Javadoc on logsInByPasswordAndByCode opens with "Job 3:". The one on refusesWithTheScreensMessages calls its cases "Job 3's refusals". Other test classes do the same: LogoutTest says "Job 7", ResetPasswordTest says "Job 5", and the reader and sync test headers cite "Jobs 10-12" and "Jobs 27 and 28". Someone reading a test has no way to resolve these numbers. The sentence after the number already says what the test walks through, so the number adds nothing.

The first comment can simply lose its prefix. The second would read badly as "'s refusals", so it becomes "Login refusals", which keeps the list of cases: no agreement, empty phone, wrong password, unknown phone. This touches comments only, so the tests' behaviour is unchanged and no test needs adding. A project-wide search for remaining "Job" references is still worth doing in the test files not yet updated.